In the Part One topic lists, a student profile should not see Work topics, a worker profile should not see Study topics, and a profile that is neither should see neither. Today only topics named exactly "Work" or "Study" are left out. Longer names such as "Work and jobs" or "Study at school" still show up where they should not. Topics that only start with the same letters, such as "Workplaces", should stay visible. The filtering should follow the topic's name prefix, not a single exact title.

The queries in getNotWork, getNotStudy and getNotStudyOrWork use NOT IN with lists that include 'Work %' and 'Study %'. Inside NOT IN those are plain string literals, not patterns. They only exclude a row whose category_name is literally "Work %", which no real topic has. So the only effective exclusions are the exact names "Work" and "Study".

I'll keep NOT IN for the exact names and add NOT LIKE 'Work %' and NOT LIKE 'Study %' for the longer variants, joined with AND. The space in the pattern matters. 'Work%' would also hide "Workplaces", which must stay, so the pattern has to match only the word followed by a space. An alternative would be to drop NOT IN and match 'Work%' with a check after it. The explicit equality plus the space-suffixed LIKE is clearer.

NULL names were already dropped by NOT IN, and NOT LIKE against NULL behaves the same way, so I'll update the comment to say both. SQLite's LIKE is case-insensitive for ASCII by default. That probably matters little here, but a lowercase "work ..." topic would now be excluded too.

A test should go through the repository's profile-based Part One lookup. It should import topics named "Work", "Work and jobs", "Study", "Study at school", "Hometown" and "Workplaces". Then it should check the student, worker and non-student-worker profiles each get the expected list. "Workplaces" and "Hometown" must be in all three.